In the slim inline prompt button composable, the intent that opens the button's link is named `youtubeIntent`, even though it opens whatever URL the first button carries. The misleading name should go, so readers don't assume the button is YouTube-specific. Behavior must stay exactly the same.

`InlinePromptSlimButtonView` takes the first button's `url` and builds an `Intent.ACTION_VIEW` from `Uri.parse(it)`. It renders a `Text` only when that button also has a `title`, and the `clickable` modifier on that `Text` starts the intent. The local is called `youtubeIntent`, but nothing in this function restricts the URL to YouTube. The name probably survives from an earlier use and now misleads anyone reading or extending the view.

I'm renaming the local to `buttonIntent`, which says where the URL comes from, and updating its one reference in the `clickable` lambda. The value is used only in this scope, so no other code needs to change. Styling, padding and the null checks stay as they are. There's no new behavior for a test to pin down. A compile check, plus confirming that tapping the button still opens the URL, is enough.